The car sync service is full of bare numbers whose meaning is not obvious: fuel type codes, the fallback engine displacement, car states, and the state and default-car selectors passed to fetchAllCars. The same digit means different things in different calls, so a reader cannot tell whether 1 means "deleted", "active" or "exclude default". This makes the sync rules hard to review and easy to break. Every such literal, and the comments describing them, should use the project's existing named constants, with sync behaviour left exactly as it is. The local variable named modelId should also be renamed to say what it actually holds.

The service decides sync behaviour from integers written inline. `prepareCar` picks fuel type 3 for compression engines and 1 otherwise. `prepareDisplacement` starts from 1500 and keeps it when parsing fails. `getEngine` and the engine-equality check build a custom engine with 1500 and 1. The remote sync filter drops cars whose state is 2 and keeps state-1 cars only when they are unsynced and have a remote id. `getPairType` flags an unsynced state-1 car with a remote id and a live entity as REMOTE_DELETE. `deleteLocalCar` moves a row to state 2. Calls to `DbPojoFetcher.fetchAllCars` pass pairs such as (3, 1), (1, 2), (1, 1) and (1, 3).

The real problem is that these literals overlap. In `fetchAllCars`, a 1 in the second argument selects active cars. In `car.getState() == 1`, the same 1 means a deleted car. In the third argument, 1, 2 and 3 choose how the default car is treated. Someone reading `fetchAllCars(this, 3, 1, ...)` next to `car.getState() != 2` has no way to tell which number belongs to which domain without opening other classes. The comments repeat the numbers ("state 2", "fuel type 1"), so they describe the code without explaining it.

I will use constants that other classes already declare. Fuel codes and the default displacement come from `Engine`. Car states come from `Car`. The selector arguments come from `DbPojoFetcher`. A local enum or private constants in this class would be a different approach, but it would give a second source of truth that could drift from the values the database layer actually checks. Before replacing each literal I need to confirm the constant holds exactly that value. Diesel should be 3, gasoline 1, default displacement 1500, remote-deleted state 2 and deleted state 1. The "all" selector should be 3 and the "active" selector 1. Exclude-default should be 1, include-default 2 and include-default-if-empty 3. If any value differs, this turns into a behaviour change, which I do not want.

I also need to update the comments so they name the constants instead of the numbers, and they must still read correctly. That covers the fuel-type comment, the `prepareDisplacement` fallback note, the remote-delete filter explanation, the `getPairType` ordering note, the `deleteLocalCar` note and the `getEngine` defaults. In the engine comparison, `modelId` holds `entity.getModelConfigurationId()`, so I will rename it to `modelConfigurationId`. The old name suggested a car model id, which would be a different thing to compare an engine id against. Logic, condition order and comparison operators all stay the same.

There are edge cases to check. `prepareDisplacement` must still fall back to the default for null and unparsable input, because it catches `RuntimeException`. The 100 threshold between litres and cubic centimetres is a unit heuristic rather than a domain code, so I will leave it inline. The `getRemoteId() <= 0` and `> 0` checks are sentinel comparisons and also stay as they are. The fix introduces no new constants, so no other file needs to change. I should still search the service for any remaining bare state or fuel literals I might have missed.

Tests should show that nothing changed in behaviour. "1,6" should give 1600, "1998.7" should give 1998, and null or garbage should give the default displacement. A compression engine should get the diesel code, and any other engine the gasoline code. The sync filter should drop remote-deleted cars and keep deleted cars only when they are unsynced and have a remote id. `getPairType` should still return REMOTE_DELETE before any update rule. `deleteLocalCar` should set the remote-deleted state with synced set to true. The engine comparison should still use ids when either side has one and fall back to fuel type and displacement otherwise.